The deal screen's income panel shows no real figures. The sale price, the commission and what the seller receives all need filling in from the item being traded. When the deal ships through otaneko with a known delivery cost, that cost should be listed and also taken out of the income. When it doesn't, the delivery cost row should stay hidden. Sellers need an accurate take-home amount.

DealIncomeView exposes setHelpClickListener and nothing else. Its price, commission, delivery cost and income text views are probably only filled by whatever the layout sets. The deal fragment is being reworked to load the item and the trade timeline side by side, so it will have an Item and a TradeTimelineOtanekoInfo to hand. I'll add a single setter that takes both and fills the whole panel. That keeps the income arithmetic in this view and out of the fragment. Price and commission come from Item's formatted getters (getYenPriceStr, getCommisionStr). The income is the raw price minus the commission and any deducted delivery cost, formatted with Item.addPriceUnit.

The delivery cost is subtracted only when otanekoInfo is non-null, isUseOtaneko is true and getDeliveryCost is zero or more. A negative value, -1, means no cost was given. In every other case the mDeliveryCost row is hidden and nothing is deducted. A test should cover a null otanekoInfo, otaneko turned off, a cost of -1, and a cost of 0 and above, checking both the row's visibility and the income figure. The fragment still needs a look to make sure it calls this setter once both loads have finished.